The local names in UserMessageConstraintContent are misleading. Refs called buttonIcon, bottomGuideline, layoutOption and arg actually stand for the message text, the secondary text, the tertiary text and the info icon. Values named constrainAs, composed2, rememberedValue7, join, replace2 and padding3 say nothing about what they hold. Anyone changing the constraint layout or the info-icon branches has to keep cross-checking the comments to know which view is which. Every local should be named for what it represents, and the layout, playback tinting and click behavior must stay exactly as they are today.

The composable builds five constraint refs, a packed vertical chain, a packed horizontal chain, and one Column per ref. Each Column gets a modifier from constrainAs, and the three text modifiers also get a composed alpha that drops to 0.5 while isHighlighted is set. The names do not match any of this. The comment at the top has to explain that buttonIcon is the message text and arg is the info icon, and the rest of the function gives no hint. The collected TTS state is called collectAsStateWithLifecycle and its value lambdaRef. The derived playing flag is rememberedValue2, and the color filter is join. The shared MutableInteractionSource is rememberedValue7, and the per-branch modifiers are modifier3, padding, modifier4, padding2 and so on.

The problem is purely readability, so I rename and leave the structure alone. The refs become textRef, secondaryTextRef, tertiaryTextRef and infoIconRef, with ttsImg kept since it already fits. The per-view modifiers become ttsImgModifier, textModifier, secondaryTextModifier, tertiaryTextModifier and infoIconModifier. The TTS pieces become ttsState, currentTtsState and isPlaying, the tint is colorFilter, and the star-stripped strings become secondaryText and tertiaryText. In the info column I use interactionSource, plus historyModifier/historyIconModifier, correctionModifier/correctionIconModifier and tipModifier/tipIconModifier. I also rename refsRefs to refs and update the opening comment so it lists the new names.

I could replace component1 through component5 with destructuring, or pull the repeated composed-alpha into a helper. I am not doing either. The existing comments describe the call order and the placement of clickable relative to padding, and any reshaping risks changing modifier order, which this code depends on. Correction applies clickable after padding, so only the inner area takes taps. History and Tip apply it before padding. Tip's padding call lies past the visible lines and probably stays as is. I also keep the two different star-handling orders. Secondary text checks its length before stripping stars, and tertiary text strips first and then checks the length. Renaming replace and replace2 must not move either check.

One name needs care. secondaryText is a new local, and sentence.secondaryText stays a property access on sentence. Inside the if block the new local does not shadow it, because the property is always qualified. The same holds for tertiaryText. isPlaying is a State<Boolean>, so the call site reads isPlaying.value. The remember key stays the current state value, so the derived state is still rebuilt on each emission. The name modifier for the base Modifier stays, because every branch starts from it.

Nothing outside the function needs to change. All of these are locals, and the signature is untouched. I still need to check that no other code in the project refers to these names through string lookups, such as layout ids. constrainAs uses the ref objects rather than names, so that is probably fine.

A test should pin down behavior that a rename could break by a missed substitution. The play icon should be tinted only while TTSManager reports playing with text equal to playingText, or while the message is highlighted. The three text blocks should dim to half opacity when highlighted. A secondary text made only of stars should still show the spacer, and a tertiary text made only of stars should show nothing. For each InfoState, the icon should show, and a click should call onHintClick. The History border should appear only when historyActive is set, and the Correction and Tip borders only when showInfoBorder is true.